The item behaviour tests reach into client-only code. One case builds the mod's client entry point, a client level and a local player, and drives the global screen state just to check that the storm handbook opens the guide. That ties a server-side item suite to client classes and leaves shared state behind for other tests. I want this suite to cover only the items' own gameplay: balloons, the storm compass, eclipse glasses and the crimson dagger. It should need nothing from the client, and its description should say exactly that.

The item test class today ends with theHandbookOpensTheGuideOnTheClient. That test constructs a DDClient from the mod container it looks up through ModList. It makes a STORM_HANDBOOK stack and checks its max stack size is 1. It clears the screen through Minecraft.getInstance().gui. It calls use on the server level and expects SUCCESS with no screen open. Then it wraps the level in a ClientLevel, makes a LocalPlayer named "Reader" and calls use again, expecting a GuideScreen. It is the only reason the file imports Minecraft, ClientLevel, LocalPlayer, DDClient, GuideScreen, ModList and assertInstanceOf.

That one test pulls client bootstrapping into a suite that otherwise runs against the server-side level and player from TestGame. Every run of this class also creates a fresh DDClient, which probably registers client-side hooks again. It also touches the global Minecraft singleton's screen. It does reset the screen to null at the end, but only if every assertion before that passes. A failure partway through would leave a GuideScreen open for whatever runs next. Keeping this suite free of client concerns makes it simpler to run and to reason about.

I could keep the test and isolate its state by resetting the screen in the existing AfterEach, or guard it so it only runs when a client is present. That still leaves client imports and client setup in a class whose job is item gameplay. The cleaner choice is to drop the case from this class entirely. Whether the handbook-opens-guide behaviour should be covered from a client-focused test elsewhere still needs a look. Nothing in this class has to be put in its place. The stack-size check on the handbook goes away with it as well. If that matters on its own, it would belong with the other handbook coverage.

After the removal, the unused client imports, ModList and assertInstanceOf have to go so the file compiles cleanly. The class Javadoc still lists "the handbook", so it must be reworded to name only balloons, the storm compass, eclipse glasses and the crimson dagger. The remaining tests, ending with the crimson dagger attack case that asserts the player stays at max health, stay as they are. A test of this suite should pin down only server-side item behaviour, with no dependency on client singletons.